When the server answers `sendJSONAndReturn` with an error status and sends no body at all, the call probably fails with a `NullPointerException` rather than the expected `IOException`. Callers handle failed requests by catching `IOException` and reading its message as the server's reply. An error reply with no body should therefore produce an `IOException` with an empty message, and a test should cover this case.

Today, after a non-OK status, `HttpUtil` takes `connection.getErrorStream()` and wraps it in an `InputStreamReader` without checking it. `getErrorStream` can return null when the server sent no body, and then the reader constructor probably throws before the `!isOK` branch ever builds the `IOException`. The fix in `HttpUtil` is to read lines only when the stream is non-null, so the result stays empty. In the same file, the connection is disconnected if the request setup throws, and `checkUrlProt` is synchronized around the shared `HTTP_PORT`.

The test has to produce a reply with truly no body. The `echo` handler passes `body.length` to `sendResponseHeaders`. With `HttpServer`, a length of 0 means a chunked reply of arbitrary length, not "no body", so an empty request would still get an empty chunked stream. That would probably give a non-null error stream and miss the bug. So the handler should pass -1 when the echoed body is empty and keep the real length otherwise. Writing zero bytes afterwards should probably do no harm, though that is worth a check. The `/fail` check then loops over the JSON body and an empty string. In both cases a 500 must throw an `IOException` whose message equals the echoed body, which is empty in the second case.